The exam answer list can crash when a skill has no questions, because building its section title assumes a first question exists. When setup runs again, earlier results and the start number may also carry over. Empty skills should not crash, and each rebuild should start clean.

In setUpRecyclerView, each skill's TITLE entry gets its title from globalHelper.getNameFromIdKind, passing item.questions!![0].kind. If questions is null, the !! throws. If the list is empty, the index throws. The `?: ""` there only covers a null kind. The function also appends to listResult and computes indexQuestionStart without resetting either first. So a second call probably stacks entries on old results and uses a stale start, and the early return for an out-of-range indexSkill leaves whatever was already there.

I'll take the kind with questions?.firstOrNull()?.kind, so the existing `?: ""` fallback also covers a missing or empty question list. That is simpler than skipping the skill, and it keeps the title row. I'll reset listResult to a new ArrayList and indexQuestionStart to 1 at the top, before the range check, so the out-of-range case really gives an empty list as the comment says. Tests should cover a skill with null or empty questions, calling setup twice, and an out-of-range indexSkill.